The case list adapter in the case information screen uses bare numbers to tell title rows from content rows, repeated in both the view-type lookup and the view creation. It should use named, shared values so the two places cannot drift apart when types change.

Right now getItemViewType returns 10 when position%6 is 0 and 11 otherwise, and onCreateViewHolder compares the incoming viewType against those same literals to inflate either item_case_title into a TitleHolder or item_case_content into a ContentHolder. The comment above the checks even warns that a new type needs a branch in both places, which is exactly the duplication that makes literals fragile: a typo or a renumbered value in one method silently breaks the match.

I'll reference named constants, TYPE_TITLE and TYPE_CONTENT on CaseListType, in both methods instead of inventing locals in the adapter, so any other list reusing these types can share them. CaseListType still needs a look to confirm it exists with these fields and that their values are distinct ints; an enum would need ordinal mapping, which plain int constants avoid. A test should check that position 0 and 6 yield the title holder and other positions yield the content holder.